The lifecycle helpers on the view-model base class (onCreate, onStart, onStop, onPause, onResume, onDestroy, onDestroyFragmentView, onFragmentUserVisible, onCleared) take callback types named y1 and z1 from a network-kit API package. The names are unclear, and the package has nothing to do with view models. Callers across the app, such as the manual-switch and network-quality view models and the privacy statement initiator, have to import those types too. The helpers should instead accept the project's own readable zero- and one-argument action types, and every caller should be updated to use them.

Right now ViewModelEx's protected lifecycle helpers each take a y1, or a z1<Boolean> in the case of onFragmentUserVisible, and pass it straight to the matching method on lifecycleObserver. LifecycleStatusObserver wraps each action in a LifecycleStatusListener that reacts to one event. The behaviour is fine. The problem is only the types: y1 and z1 are unclear names from com.huawei.hms.network.networkkit.api, and that leaks into every subclass, for example ManualSwitchModel and OperatorNetworkQualityViewModel, which build anonymous y1 and z1 instances.

The project already has Action0 and Action1 in com.huawei.hicloud.concurrent, and they expose the same call shape: call() and call(T), judging by how callers override them. So I'll switch the signatures to those types instead of adding new interfaces or adapters. Keeping both variants would leave the unclear types exported and double the API surface. Because the methods are protected and delegate directly, this is a pure type change. The ordering and one-listener-per-event behaviour in the observer are untouched.

The observer's public methods have to change together with ViewModelEx, or the delegation won't compile. After that I need to update every caller. That includes subclasses passing anonymous classes, lambdas stored in z1 variables and passed to VSimDataSupplier register and unregister calls, and PrivacyInitiator's setAgreeCallback, setCancelAction and setSpanClickCallback. The register and unregister pairs rely on the same callback instance, so VSimDataSupplier's listener methods probably need their parameter types migrated too, and I still need to check them. A test should confirm that onStart and onStop actions fire on the matching events and that the same Action1 instance can be registered and then unregistered.